The neighbour plan screen in the shopping mall does not yet show real data for the user's estate. It should show the estate's figure and rank, then a list headed by the user's own row, followed by the estate's donors. Residents need to see where their community stands and who has contributed.

The screen opened as NeighborPlanAct needs the user's estate, and that comes from the user info that UserModel.refreshUserInfo loads, as the home screen does. So the plan screen should work from that cached user rather than asking again. It first asks for the estate's rank. Once that arrives, it asks for the estate's donors and fills its adapter. The first entry is the user's own row, marked isSelf, and the donors follow in the order the server returns them. If the rank request fails, the donor request is probably never made, so the list stays empty and does not show stale rows. The adapter's data has to be readable from a test.

The test refreshes the user first and settles, then opens the screen and settles again, because the donors come in a second round. It checks that the shown texts contain "985600" and "3" (the estate's total and rank), that there are 3 rows, that the first row is the user's own, and that the second donor's nickname is 周阿姨. The stubbed responses probably need fixtures for the rank and donor endpoints that give exactly these values.